Across the injection component classes and the provider modules, every `Preconditions.checkNotNull(...)` result is wrapped in an explicit cast: `(ViewModelContext)`, `(TaskExecutor)`, `(String)`, `(AppDatabase)` and so on. These casts add nothing. They clutter already long lines, trigger redundant-cast warnings in the IDE and lint, and hide the one thing these methods really do, which is the null check. The goal is to remove these casts throughout, leaving injection behaviour unchanged. A null dependency must still fail with the same message, and every provider must still return the same object it returns today.

Every private provider method in `ServiceComponentImpl` (`alarmRepository`, `alarmStore`, `provideScheduler`, `provideClock`, `provideNotifier`, `provideMainView` and the rest) follows one pattern. It calls a static module method with `appModule`, then `appComponent.settingsComponent()` and `appComponent.clockComponent()`. Each of the last two goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and the result is cast to `ViewModelContext` or `TaskExecutor`. The provider classes do the same with `@Provides` results, casting to `String`, `PreferencesHelper`, `AppDatabase`, `LinearLayoutManager` and others.

The casts are there because the code treats `checkNotNull` as returning something looser than its argument. As far as I know, `dagger.internal.Preconditions.checkNotNull` is generic and returns the same static type it receives. If so, each cast only restates a type the compiler already knows, and that is exactly what the redundant-cast warnings report. Before I remove any cast, I still need to check that `settingsComponent()` really declares `ViewModelContext` as its return type and `clockComponent()` declares `TaskExecutor`. If either returns a supertype, the cast is a real narrowing, and removing it breaks compilation or, worse, quietly changes which overload gets picked. The same check applies to each `@Provides` method whose result loses a cast, such as `provideKeyString()`, `bindPreferences(impl)` and `provideAppDatabase(str, context)`.

Overload resolution deserves its own look. The module methods take concrete parameter types, for example `AppComponentModule.provideAppComponent(ViewModelComponent, ViewModelContext, TaskExecutor)`. If any of these modules overloads a method on a related type, the argument's static type decides the match, so I will confirm each call site resolves to the same method with or without the cast. I don't expect any overloads, but that is an assumption to check, not a known fact.

On runtime behaviour: a cast of null succeeds, so today a null from `settingsComponent()` already fails inside `checkNotNull` with a `NullPointerException` carrying the message, and that stays true. A cast can also throw `ClassCastException`, but when the static types already match, that can never happen. So the only effect is on the source text.

The repetition suggests two other approaches. One is to add `@SuppressWarnings` to the classes. The other is to pull the two null-checked lookups into shared helpers or locals, since fourteen methods in this file rebuild the same pair of arguments. Suppressing warnings hides the noise rather than removing it. A helper changes the structure of every method and is a larger refactor than this cleanup calls for. Simply dropping the casts keeps each method's shape and messages as they are, with the smallest change. The same edit has to be made in `ReceiverServiceComponentImpl`, `ActivityComponentImpl` (including `providePrimary2` and `injectMainActivity`) and the provider classes such as `KeyProvider`, `SettingsProvider`, `DatabaseProvider`, `LayoutManagerFactory`, `NotificationAdapterModule`, `CoreProviderModule`, `ListFactoryModule` and `AppComponentModule`. Any `ViewModelContext` or `TaskExecutor` imports that were used only by the casts may become unused. Those need a look, because removing or keeping them affects compilation and lint.

The main check is a clean build with no new warnings. Beyond that, a test should pin down that a stubbed `appComponent` returning null from `settingsComponent()` or `clockComponent()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". A null `@Provides` result should still fail with "Cannot return null from a non-@Nullable @Provides method". With non-null stubs, each provider should pass the exact instances it received through to its module method.